The DAO classes in the database package are harder to read than they need to be. Some local variables have names that say the opposite of what they hold. For example, the flag returned by the HistoryDao delete methods reads as "nothing deleted" but is true when rows were deleted. There are also redundant casts and fully qualified type names. The code should read clearly without changing what any method does or returns.

In HistoryDao, deleteGameHistory and deleteEntry each start a boolean called noDeleted as true. They set it to false when the delete count is zero and return it. So the value means "at least one row was deleted", which is what the javadoc says, but the name says the reverse. Anyone reading a caller would probably misread the result. I'm renaming the flag to deleted in both methods and adjusting the comment. The logic and the return value stay exactly as they are, and I'm not reworking the method bodies while I'm here. The read helper also casts cursor.getInt(1) to long before calling setId. That cast is redundant because the int widens on its own, so I'm dropping it. The value still comes from getInt, so it is still a 32-bit read.

This is part of a wider tidy-up. GameDao gets the same treatment: its fully qualified TileDAO, HistoryDao and GameModel references become plain names with an import, and the same redundant getInt cast on the game id goes. Its buildSortClause local is called groupBy even though it builds an ORDER BY clause, so it becomes orderBy. Nothing here changes behaviour. Tests should confirm that both delete methods still return false when no row matches and true otherwise, and that ids read back unchanged.